The theme-detail list fragment and its sibling feed fragments drive the error overlay and the video player with bare numbers: setErrorType(1), (2), (3), (4), and player state checks against 2 and 6. Reading the code, you cannot tell which number means loading, network error, no data, or hidden, or which player state means "playing" versus "finished". That makes the load, retry, empty-list and scroll-release logic hard to review, and easy to break with a wrong number. Please make these call sites self-describing, with no change to how the screens behave.

Right now the fragment puts the ErrorLayout into type 2 when the view is created and again when the user taps the layout to retry. It sets type 1 when a request fails and the adapter is still empty, and also when the server returns status 0. It sets type 3 with the message "暂无数据" when status 1 comes back with an empty list and nothing is loaded. It sets type 4 in the handler once items arrive, and in the -3 branch. On the player side, the child-detach path compares currentState with 6 to reset a finished player. The delayed runnable compares it with 2 so that it only releases a player that is still playing when its row has scrolled off and we are not fullscreen.

The trouble is only readability. Each literal carries meaning that lives somewhere else. 2 means loading for the error layout but playing for the player, and the same file uses both. A reader cannot check the retry flow or the scroll-release rule without opening ErrorLayout and JCVideoPlayer. A typo such as 3 for 4 would compile and quietly show the wrong overlay.

The fix I want is to replace each literal with the named constant that the owning class exposes. For the error layout those are ErrorLayout.NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. For the player they are JCVideoPlayer.CURRENT_STATE_PLAYING and CURRENT_STATE_AUTO_COMPLETE. Before swapping I have to confirm that each constant holds exactly the value it replaces: 2, 1, 3, 4 for the layout and 2, 6 for the player. Otherwise this stops being a pure rename. I prefer referencing the owning classes over defining local constants in the fragment or in BaseFragment. Local copies would duplicate the values and could drift from the real ones. The player check uses JCVideoPlayer, not JCVideoPlayerStandard, because that is where the state constants live. The file already calls JCVideoPlayer.releaseAllVideos, so the import is there. The player.setCurrentState(0) call in the auto-complete branch stays as it is in this pass.

A few spots need care. The handler branches for the loaded-items case and -3 reach mErrorLayout from inside the handler, and I only change the argument there, not how the layout is reached. The status 0 and status 1 branches keep their conditions and surrounding calls exactly. That includes refreshComplete and the footer reset to LoadingFooter.State.Normal. The "暂无数据" message stays too. None of the comparisons change direction or operands except for the literal itself.

The same pattern appears in ThemeDetailHotFragment, DuckFragment and OriginalFragment. Each has the same initial loading state, retry click, failure and status branches, and the 6 and 2 player checks. I'll apply the identical mapping there so the feeds read consistently. The remaining fragments with this pattern probably need the same sweep, and I'll search for setErrorType( with a numeric argument and currentState == followed by a digit to catch them.

Behaviour should be byte-for-byte the same, so the useful test pins that. A small unit check should assert that each ErrorLayout and JCVideoPlayer constant equals the number it replaced, so a later renumbering fails loudly. A manual pass on this screen should cover four states: the first load shows loading, a failed first load shows the network error, tapping it returns to loading, and an empty result shows the no-data message. It should also confirm that a finished video resets on scroll and a playing one is released when scrolled away.